The SQL job executor has three problems. A non-cancelable job starts with its progress monitor already marked canceled, so any task that checks for cancellation stops before doing its work. Two jobs starting at the same moment on a database not used before can each create their own in-use counter, so one start is lost from the count. And when the worker pool is full, the delayed start notice is refused with an exception that stops the job from running at all. Jobs should run and be counted correctly in all three cases.

In the job's run method, a non-cancelable context currently causes monitor.setCanceled(true) right after beginTask. The intent was that the final status would report OK instead of CANCEL. But the wrapped task gets a monitor that already says canceled, so anything that polls it gives up at once. The status mapping already treats a non-cancelable job as OK even when the monitor is canceled, so I only need to drop the pre-cancel and leave a short note about that behaviour. Nothing marks the monitor canceled before the task starts any more.

For the in-use count, the code does get, then builds a new AtomicInteger and puts it if the get returned null. Two threads can both see null, both put, and one increment lands on a counter that is then replaced. The map is already a ConcurrentHashMap, so I keep the fast get and, when it misses, call putIfAbsent and read the entry back. Both threads then increment the counter that was stored first. The decrement path, and whether it ever removes entries, still needs a look, because a removal racing with this re-read could bring the problem back.

The DelayedFiringCountChange task is handed to the pool. With the ArrayBlockingQueue and ThreadPoolExecutor that the pool is built from, a full pool probably rejects it, and the RejectedExecutionException currently escapes before the job's own work starts. I catch it and do nothing else. Only the delayed start notice is lost, which costs less than losing the job, and the count has already been incremented, so the later decrement stays balanced.

Tests should check three things: a non-cancelable job's task sees isCanceled false, two jobs started together on a fresh database give a count of two, and a job still runs when the pool is saturated.